An event parameter can carry only a string or an integer value, so any parameter with a fractional value cannot be logged as a real number. Its accessors are also misleadingly named: the string value is read through getLabel and the integer through getTimestamp, which makes call sites hard to follow. We want a parameter to also hold a real (double) value. We want readers to ask which kind of value a parameter carries, and to read each value under a name that says what it is. The existing string and integer setters should keep working.

Today ConfigRegistry holds a name plus two value fields, label and timestamp. The static setters setLabel and setTimestamp set bits 2 and 4 of bitField, and the getters return the raw fields. Nothing exposes the presence bits, so a reader cannot tell an unset integer from a real zero. There is also no slot for a floating-point value. The names look borrowed from unrelated messages, and the class comment calls this an event parameter with a string or integer value.

I'll rename the fields to stringValue and longValue, then add a doubleValue field behind bit 8 with a static setRealValue setter. For each of the three values I'll pair a has- method that tests its bit with a get- method that returns it. I'm keeping the existing static setter names, setLabel and setTimestamp. Callers such as PageInfo and the event builders probably use them, and renaming them would spread churn for no gain. Only the read side gets clearer names, and the class comment changes to mention real values. The RawMessageInfo object array in dynamicMethod has to describe the new field too, so it grows by one entry. Its strings are encoded, and I'll just keep the entry count consistent with the field list. The field order bitField, name, stringValue, longValue, doubleValue matters for that schema, so I'm putting the double last.

Every caller of getLabel and getTimestamp on this class has to move to getStringValue and getLongValue. MeasurementMessageTest is one of them, and I should search the project for others. A round-trip test should pin down several things. A parameter with only a double set should report hasDoubleValue true and hasStringValue and hasLongValue false. An integer set to 0 should still report hasLongValue. The double should survive serialization unchanged. The updated assertions should keep the existing string and long round-trip working.